In the exam and group list screens, `updateLayoutSizes` stores an orientation check in a local flag called `horizontal`, and the comments talk about landscape and `contentSize`. The code actually branches on portrait and uses `screenWidth`. Make the naming and comments match the real behaviour so nobody adjusts the wrong orientation by mistake.

Right now `updateLayoutSizes` in `BaseExamListActivity` sets `horizontal` to the result of `isPortrait()`. It then uses that flag to pick `headerHeight` (screenWidth / 7, otherwise / 15) and `listSize` (screenWidth - headerHeight - 10 in that branch). The name says the opposite of what it holds. The comments make it worse: they describe the first branch as landscape and refer to `contentSize`, while the code computes from `screenWidth`. `BaseGroupListActivity` has the same pattern, with /10 and no 10 margin, so I'll fix both together.

I'll drop the local flag and branch on the `portrait` field the activities already use. I'd rather not just rename the local, because that would leave a second source of orientation state. This is only safe if `portrait` holds the same value `isPortrait()` returns at the moment `updateLayoutSizes` runs. That is probably true, but I still need to check where the field gets set. The comment numbers (1400 → 1190, 700 - 93 = 607, 1400 - 140 = 1260) still fit the formulas; only the orientation words and `screenWidth` change. A test should pin down `headerHeight` and `listSize` in both orientations, including the case where the icon is missing and `headerHeight` stays -1.